Drawing a rect whose current color has alpha 0 still issues a draw, and an untextured rect (no image) is drawn with whatever texturing and blending state the previous draw left behind. Fully transparent rects should draw nothing, and untextured rects should render untextured and blend correctly when translucent.

Right now `drawCurrent` always copies `frame` into the renderer. The alpha range check decides whether the colors are passed to the renderer and whether a pixel alpha gets computed and counted. When `image` is null, the code calls `renderer.draw()` without touching GL state. So a rect with alpha 0 still goes to the renderer. A translucent untextured rect that follows a textured or opaque draw inherits that draw's texturing and blending settings, and it comes out wrong.

I'll return at the top when `currentColor.alpha <= 0.0f`. That way nothing is set or drawn for invisible colors, on either branch, and negative alpha is covered too. In the null-image branch I'll explicitly turn texturing off and enable blending only when alpha is below 1. Alpha exactly 1 therefore stays unblended, and alpha above 1 also stays unblended.

The inner `alpha > 0.0f` test becomes redundant but stays harmless. I still need to confirm that `setTexturingEnabled` and `setBlendingEnabled` track the state the renderer actually relies on.

Tests should pin down three things:
- Alpha 0 issues no draw and leaves `drawnPixelCount` unchanged.
- A null-image rect at alpha 0.5 drawn after a textured one has texturing off and blending on.
- Alpha 1 has blending off.